Several UI tests each carry their own private copy of the same recursive view-tree search: find views by type, or find text views by their text. MySpotActivityTest has one for RecyclerViews, and HistoryFragmentTest, SettingActivityTest and RecommendFragmentTest have others. The copies differ slightly in return type and behaviour, and some tests also sleep on the wall clock to get past the repeat-click guard. These helpers should live in one shared place so the tests stay short and consistent.

Today MySpotActivityTest walks the decor view with a private collect method. It adds every RecyclerView to a list, and the test then takes the second one as the favourites list. HistoryFragmentTest has find overloads that return List<View> and need casts. SettingActivityTest returns only the first match, or null. RecommendFragmentTest already has a typed, generic views(View, Class<T>) plus a text find. Its open helper sleeps 600 ms before performClick because the guard drops taps within 500 ms by the real clock. The shared support class already gives api, await, settle and waitFor, so that is where these helpers belong. I'll use the generic views signature from RecommendFragmentTest, because it returns List<T> and removes the casts at call sites. A typed find(View, String) will return text views, and text(View, String) will return a single match. A click helper will get past the guard so callers stop sleeping; how it does that still needs a careful look.

In MySpotActivity the whole collect loop becomes views(decor, RecyclerView.class).get(1). This keeps the same depth-first order, so index 1 still picks the same list. The ArrayList and List imports and the private method go away. HistoryFragmentTest's texts has to accept List<? extends View> so it can take typed lists. The existing tests should still pass unchanged as the check: two items, newest first, and RESULT_OK with id 3.